The shared context fields that the table cell code reads, `ChartRenderer.sharedContext` and `OffsetDraw.sharedContext`, are now plain `kotlinx.coroutines.CoroutineDispatcher` values. The cell content class still stores them in locals typed with the unclear name `ed.y_2`, so it no longer agrees with those declarations and will not build. Much of the rest of the UI package is already moving to the standard Kotlin and coroutines types. The cell content should follow. Every column must keep showing exactly the same field for each cell id, and nothing the user sees should change.

`CellContent` is a single `Function3` that switches on an id. Cases 0 through 16 and the default each run the same guard, `(changed & 17) != 16 || !composer.D()`. Inside that guard, each case first reads a static `sharedContext` into a local, then calls `OffsetDraw.drawCell` with one value taken from the map lookup. Cases 0 to 8 read `ChartRenderer.sharedContext` and use `ChartRenderer.readState` and `readMutableState`. Case 9 onward, and the default, read `OffsetDraw.sharedContext` and use the `OffsetDraw` readers. All eighteen locals are declared as `ed.y_2`.

The problem is only that type. Both `ChartRenderer` and `OffsetDraw` declare `sharedContext` as `kotlinx.coroutines.CoroutineDispatcher`. An `ed.y_2` local cannot receive that value unless `CoroutineDispatcher` happens to be assignable to it, and I have no reason to expect that. The neighbouring classes (`GraphicsLayerLambda`, `RefreshScheduleAction`, `SetMapCoroutine`, `ReorderableItemContent`) are having their matching locals retyped to `CoroutineDispatcher` in the same pass. This class has to line up with them.

The locals are never used, so I considered deleting them outright. I won't. The field comment on both holders says the value is read into unused locals only for class initialisation. Dropping the read could change when `ChartRenderer` or `OffsetDraw` first initialises. `ChartRenderer.readState` is static and would initialise that class anyway, but I would rather not depend on that ordering when the intent is written down. Keeping the read and changing only the declared type is the smallest safe step. I will also write the type fully qualified, `kotlinx.coroutines.CoroutineDispatcher`, in each case rather than adding an import. That keeps the edit confined to these eighteen declarations and does not touch the import block, which I have not reviewed for clashes with this file's other names.

Edge cases are few. Both fields are `null`, and assigning `null` to a reference local involves no cast, so retyping cannot throw. The casts that can fail are still the ones on the map values: `Map`, `ac.p_2` and `ea.v_2`, which the case 0 comment describes as the map, entry and s field, and `FeedItem` in the other cases. I am not changing them. The id-to-field mapping also stays as it is:
- id 0 draws `.s`.
- ids 1 to 8 draw title, subtitle, count, rating, price, weight, distance and duration.
- ids 9 to 13 repeat title through price.
- id 14 draws title.
- ids 15 and 16 draw weight and distance.
- the default (17, anything larger, and negatives) draws duration.

The comments that describe this mapping stay beside their cases.

Outside this file, I still need to search the project for any remaining `ed.y_2` references. The other `sharedContext`, `dispatcher` and `state` holders, such as `ItemListKt.state`, `ScheduleScreenKt.dispatcher`, `RouteDetailScreenKt.dispatcher` and `ModifierStub.itemDefaults`, probably need the same `CoroutineDispatcher` declaration, or their readers will break the same way. I also need to confirm that nothing else in the package still expects `ed.y_2` from `ChartRenderer` or `OffsetDraw`.

For tests, the first check is that the module compiles with both holder classes as declared. Beyond that, a test should drive `CellContent` for every id from 0 to 17, plus one larger id and one negative id, against a known `FeedItem`. It should assert that the text passed through `LayoutNodes.text` matches the field listed above, so an accidental renumbering shows up. A second test should confirm that invoking a ChartRenderer-backed case and an OffsetDraw-backed case initialises those classes without error, even though `sharedContext` is `null`.